The system-jobs test suite covers app start, manifest providers and analytics screens, but nothing checks that a push message actually turns into what the user sees. There should be coverage that a push arriving through the messaging service declared in the manifest posts a notification with the right title, and that tapping it lands on the right screen. Two cases are wanted. A "cynevia available" push should open invoices on top of the self-service tab. A savings-trigger push should open the dashboard and then the savings-trigger sheet, naming the category. Without this, a broken manifest entry or a broken routing rule goes unnoticed.

Today SystemJobsTest drives the app through AppStart and checks side effects such as the current analytics screen and the events Lorrovia has sent. Push handling has no test at all. It is the one journey that begins outside the app, in Firebase handing a RemoteMessage to a FirebaseMessagingService, so it is easy to break without noticing. Someone could rename the service class, drop its intent filter from the manifest, or change how a message type maps to a notification or a destination.

I don't want to name our messaging service class directly. I'd rather resolve it the way Firebase does: query the package manager for services that handle "com.google.firebase.MESSAGING_EVENT" in our own package, and require exactly one with single(). That keeps the manifest declaration under test. I load the class by name, build it with Robolectric.buildService, create it, cast it to FirebaseMessagingService, and call onMessageReceived with a RemoteMessage built from a Bundle of the data map. Any posting or work the service queues should then finish, so I idle the main looper. I probably also need a look at whether the service posts its notification on another thread. If it does, idling the main looper won't be enough.

For J75 I start the app in mock mode, deliver type CYNEVIA_AVAILABLE and take the single notification from the shadow NotificationManager. I check that EXTRA_TITLE matches R.string.l_notifications_cynevia_title. Through the shadow PendingIntent, I check that the last saved intent targets InvoicesActivity. Using savedIntents.last() fits a back stack of intents where the self-service tab sits beneath invoices. I only assert the top one here, though the task describes it as opening over the tab.

For J76 I deliver SAVINGS_TRIGGER with percentageIncrease "12" and category "dryer". I launch the notification's saved intent through AppStart.launch, which should give the dashboard. I then launch the dashboard's next started activity and assert it is a SavingsTriggerBottomSheet. Using JobSteps.text on the sheet, I check the text contains the savings-trigger title and the lowercase form of the dryer category string. The lowercase matters because the sheet probably embeds the category mid-sentence. One thing to watch: in J76 the notification's contentIntent has to hold a single intent (savedIntent), and the dashboard must forward to the sheet itself. If it doesn't, this test will show that.

Both tests use single() on the notifications, so a duplicate or a missing post fails loudly. The new imports are Notification, NotificationManager, Service, Bundle, the Firebase messaging types, Robolectric, InvoicesActivity and SavingsTriggerBottomSheet. No production code is meant to change. If the tests fail, the fault is in the manifest or the push routing, and that is the point of them.